The item binders/providers each import `BaseItemBinder` from a different package (`adapter`, `base`, `provider`, `app.binder`), and these disagree on generics and member style. The top-goods provider should sit on the BRVAH `BaseItemProvider` API like the others, with typed `convert` data.

TopGoodsProvider extends a non-generic `adapter.BaseItemBinder`. It overrides `getItemViewType()` returning 1 and `getLayoutId()` returning `R.layout.item_top_goods_binder`, and takes `data: Any` in `convert`, then casts it to `Goods`. The sibling binders are moving to BRVAH's `BaseItemProvider` under the alias `BaseItemBinder`. That base class is generic and exposes `itemViewType` and `layoutId` as properties, so this provider has to follow. Importing with an alias keeps the class header readable and matches the other files. A fresh wrapper type would only add yet another base.

The class becomes `BaseItemBinder<Goods>`. View type 1 and the layout id move into property getters, and `convert` takes `Goods` directly. The leftover `data as Goods` cast is now redundant but harmless, so I leave it. The ranking-tag logic keyed on adapter position is not touched. The adapter that registers this provider probably needs a look to confirm it is a BRVAH provider-multi adapter whose item type dispatch returns 1 for these rows. A test should check that the top rows show the TOP tag and that recycled holders hide it.